The contact information screen is opened in tests by pushing its fragment straight onto the current tab, skipping the home tile the user actually taps. Home's tiles now load in the test host. The tests should open the screen the way a user does, and the shortcut should go.

Today AppDriver has pushOnCurrentTab. It casts the running activity to NavigationHandler.MediatorProvider, gets the ControllerMediator, calls pushFragment on the current tab index, and then settles. Its only purpose was a workaround: ContactJobsTest.openContactInformation builds ManageContactInformationFragment with AnalyticsTracker page and section values and pushes it, because home's tiles did not load back then. That skips the real entry point, AccountFragment.showContactInformation, so the tile's wiring goes untested. Now that the tiles load, I route openContactInformation through app.tapHomeTile("Contact information").

With no caller left, I delete pushOnCurrentTab along with the NavigationHandler import it alone used. The menu-action helper above it keeps its settle() call. In ContactJobsTest I drop the AnalyticsTracker import and shorten the comment. In the same spirit, Home2JobsTest's eBill prompt gets closed by tapping "ebill_capture_close" rather than calling dismiss() on EbillCaptureDialogFragment, so its import goes too. The tests should show that the tile tap really lands on the contact information screen.